The player controls code builds its bundled font family and its Material colour scheme through helpers with opaque names such as t.x_2.a and D.E_2.e. A reader cannot tell from those names what the calls do. The helper calls should use descriptive names that say what they build: a font from a resource, and a light colour scheme. The behaviour must stay exactly the same. This matters because every later change to theming or fonts means guessing at these calls.

Today the static initializer builds two Font entries, resource 2131034113 at normal weight and 2131034112 at bold, through t.x_2.a, and wraps them in a FontFamily. The themed wrapper builds its ColorScheme through D.E_2.e from the palette values plus a trailing -71426084, then provides RTL layout direction around the content lambda. Nothing in this file is broken. The problem is that the helpers' names tell nothing, so anyone touching the theme has to look inside them to know what they build. The other files are getting the same treatment for padding, background, clickable, size modifiers, row and box measure policies and navigation bar colours. So I route these two calls to descriptively named helpers: text.Fonts.Font and material.ColorSchemes.lightColorScheme.

I keep every argument exactly as it is, in order, including the opaque trailing integer on the colour scheme call. I don't reinterpret it, because it is probably a defaults mask or similar, and changing it would alter which colours apply. I rename the call sites instead of inlining Compose's own builders. Inlining would force me to reconstruct default-parameter masks and would risk changing behaviour. The renamed helpers have to exist with the same signatures, and the other call sites of the old names probably need the same update. That still needs a look. A test, or a screenshot comparison, should check that the font family still holds both resources at the right weights, and that the colour scheme fields match the palette as before.